Several Robolectric test classes each keep their own private copy of the same small helpers. One reads a TextView's text by id. One taps the positive button of the latest AlertDialog and idles the main looper. One writes a small JPEG to a path and returns an Intent pointing at it, as a gallery picker would. The copies are identical, so a fix to one has to be repeated in all of them. The tests should share one definition of each helper, and their behaviour should not change.

Today TeamTest, ProfileTest and LeagueTest each define a private picked(path) that writes the picture file and returns the intent. ActivityDetailTest and InviteTest each define private text(...) and confirm(). MainMapTest defines its own text(...), and TeamTest has one too. The bodies are the same in every copy: find the view, cast it to TextView and read its text; fetch ShadowAlertDialog.getLatestDialog(), click BUTTON_POSITIVE and idle the main looper; create the parent directories, compress an 8×8 ARGB_8888 bitmap as JPEG at quality 90, and wrap Uri.fromFile in an Intent.

The tests already import waitFor statically from the shared Screens helper in the login test package, so that class is where these belong. I'll move them there as public static methods with unchanged bodies, so no test sees different behaviour. The alternative would be a new utility class or a base test class. A base class would force an inheritance chain onto runners that don't need one, and a second helper class would be one more place to look for no benefit.

Screens needs the new imports: Activity, AlertDialog, DialogInterface, Intent, Bitmap, Uri, TextView, File, FileOutputStream and ShadowAlertDialog. Each test swaps its private copy for a static import and drops imports that go unused. Some test classes still use AlertDialog, Looper, Uri or File elsewhere, so I have to check each file before removing an import. The text helper takes Activity where three callers spelled out android.app.Activity; that works for every caller. No new test is needed: the existing suites calling these helpers should pass exactly as before.